ReaderTest and NarrationTest each carry their own private copy of the same recursive helper that looks up the first view of a given class, such as the droppy menu container, in a view tree. Both test classes should use a single shared lookup so the logic exists in one place.

Today ReaderTest has a private static find(View, Class<T>) that walks the tree depth first. It returns the root if type.isInstance matches, otherwise it recurses into each child of a ViewGroup and returns the first non-null hit, or null. NarrationTest has a copy that differs only in its parameter name. Each test uses its copy to pull the DroppyMenuContainerView out of the decor view after a long click or a click opens the popup. The copies can drift apart, and the next test that needs this lookup would likely copy it a third time.

AppHost already holds shared test helpers such as settle and screenshot, so I'm moving the method there as a public static with the same semantics and pointing both call sites at AppHost.find. Keeping it depth first and returning null when nothing matches means the existing assertions, such as the child count of 6 on the colour menu, see the same view as before. The private textView helper in ReaderTest stays where it is. The existing tests that open the menus already exercise the moved method, so they are what should pin its behaviour down.